This utility class gives Java code access to a few OkHttp operations that the library does not offer publicly: lenient header adding, applying a connection spec to an SSL socket, reading a cached response, cookie formatting and cookie parsing with an explicit current time. Today it imports from packages named bj and xj, whose meaning is unclear, so it does not build against the real OkHttp and JetBrains annotation libraries. Callers need it to compile and link against those libraries while each method keeps forwarding its arguments unchanged.

Every method in this class is a one-line pass-through. addHeaderLine and addHeader call addLenient on a Headers.Builder. applyConnectionSpec calls apply with isFallback. getCachedResponse calls Cache.get. toCookieString calls Cookie.toString with forObsoleteRfc2965. parseCookie calls Cookie.Companion.parse with currentTimeMillis. The types come from a package bj and the nullability annotations from xj. The okhttp3 classes I need are Kotlin, and in the version the project probably uses these members are declared internal. Kotlin compiles internal members to JVM names carrying the module suffix, so from Java they are addLenient$okhttp, apply$okhttp, get$okhttp, toString$okhttp and parse$okhttp. Changing the imports alone would not link.

I could switch to the public API, but that would change behaviour. Headers.Builder.add validates strictly where addLenient does not. The public Cookie.parse takes no timestamp. Cache.get and ConnectionSpec.apply have no public form at all. The mangled names are the only way to keep each method an exact forwarder. The cost is that they are tied to the OkHttp module name and may break on an upgrade, so that dependency is worth noting. The annotations move to org.jetbrains.annotations, the same move other files in this batch make for NotNull and Nullable. The class Javadoc still says "bj methods" and probably needs rewording.

Other callers of these OkHttp types, such as DogTtsEngine, are being pointed at okhttp3 too. Whether anything still imports bj needs a look. A test should pin down the pass-through behaviour:
- addHeaderLine accepts a line that strict validation would reject.
- parseCookie returns null for a malformed Set-Cookie and uses the given currentTimeMillis to compute expiry.
- toCookieString output differs with forObsoleteRfc2965.
- getCachedResponse returns null on a cache miss.